Each page in the full-screen ViewPager should get the full system window insets, so that content in every page lays out clear of the status and navigation bars. Today the activity never registers an insets listener on the pager, so this does not happen. The listener class that is meant to do this is written against p0 types with unclear names (c0, n0_2, s_2) and one-letter methods. Nobody can tell what it does, and it may not link against the AndroidX view library the rest of the app uses. The pager should pass insets to every page and report back only what none of the pages used.

PagerInsetsListener stores the ViewPager and a scratch Rect. Its callback first runs the view's own inset handling through c0.q and returns early if h() says the result is consumed. It then copies four sides out of the result: d, f, e and c fill left, top, right and bottom. Next it passes the same applied insets to every child through c0.e and keeps, side by side, the smallest value any child returns. Last, it builds new insets from that Rect with i(...). The logic looks right. The trouble is that it is written against p0 names whose meaning has to be guessed from how they are used. Also, FullScreenViewActivity never attaches the listener, so none of it runs.

I will keep the algorithm as it is and move it onto the AndroidX names: OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat.onApplyWindowInsets, ViewCompat.dispatchApplyWindowInsets, isConsumed, getSystemWindowInset* and replaceSystemWindowInsets. I choose the system-window getters and replaceSystemWindowInsets over the newer Insets-by-type API. They match what the current code does one for one, so the behaviour does not change. Moving to the typed API would be a separate decision. In the activity I will register the listener on the pager with ViewCompat.setOnApplyWindowInsetsListener, right after findViewById and before the adapter is set up.

Edge cases to keep in mind. Every child gets the same, untouched applied insets rather than whatever the previous child left, and that is the point of the min over pages. If the pager has no children, the loop does nothing and the result has the same values as applied. If the pager's own handling consumes the insets, they are returned unchanged and no child sees them. Pages that the pager adds after insets were dispatched are probably only covered by a later dispatch, so that needs a look.

A test should build a ViewPager with a few child views that each consume different amounts, attach the listener, and dispatch known insets. It should check that every child received the full insets and that the returned insets hold the per-side minimum. Separately, it should check that consumed insets come back unchanged.